The swipe and reorder callbacks in app.ui.slide, along with the list adapters, declare their view holder parameters with the opaque `x0_2` type. The actual type is RecyclerView.ViewHolder. Readers cannot tell what these overrides receive, and the signatures drift from the rest of the code. The callbacks should name the real RecyclerView.ViewHolder type and keep their current behavior.

Right now ChannelListSwipeCallback extends H_2 and overrides d, g and h. Each takes its view holder, and in g also the target, as `x0_2`, which comes in through the `B0.x0_2` import. The method bodies only call `viewHolder.d()` for the position. `d` looks up the adapter item, `g` returns false, and `h` acts when direction is 4. The parameter type is the only thing that makes them hard to read. It is unclear why it has that name, but the adapters show it stands where RecyclerView.ViewHolder belongs. I'll change the parameter types to RecyclerView.ViewHolder and drop the now-unused `x0_2` import. The H_2 import stays, and so do the method names and bodies.

This can't be done in one file alone. The overrides have to keep matching the superclass signatures in H_2, and that probably still needs a look to confirm it declares RecyclerView.ViewHolder. The sibling callbacks need the same edit: GroupListSwipeCallback, GroupMembersSwipeCallback and ChannelListReorderCallback. So do the adapters, which should extend RecyclerView.Adapter in place of Y_2. For a check, I want the project to compile and the swipe behavior to stay the same. That means a swipe with direction 4 on a valid position still reaches channelAdapter, and a position of -1 is still handled the way the adapter lookup handles it now.